The pager adapter in app.adapter is named as if it belonged to the feed, yet it is only a generic adapter over a fixed array of fragments. The grade container screen, the rank tabs and the user top-list popup all use it. Its name should say what it does, so that readers aren't misled and future screens can reuse it without confusion.

FeedPagerAdapter extends FragmentPagerAdapter. It holds a Fragment array, one page per fragment in order, and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the superclass. Nothing in it concerns feeds. GradeContainerActivity uses it for RichFragment and CharmFragment. RankTabFragment uses it for this-week and last-week pages. UserTopListPopup in Kotlin uses it too. I'll rename the class to FragmentArrayPagerAdapter and leave its body as it is. Adding a second, generic adapter next to the old one would only leave two identical classes.

The rename touches the class, its constructor and the file name, plus the import and constructor call in each caller. Those are the three known callers. I still need to search the project for any other reference, including XML or reflection. Behaviour stays the same, so page order, tab-index assumptions and the popup's FragmentActivity cast stay as they are. A build of both the Java and Kotlin sources is the main check. A light test could also confirm that getCount and getItem return the array's size and elements in order.